When a merchant picks a date on the order tab, the list is filtered on the phone after each page comes back. The server still sends pages covering every date, so a page can shrink or come back empty even though matching orders exist further on, and paging misbehaves. The picked date should go to the server, so each page holds only that day's orders.

Right now refreshOrderList builds the request with the tab's state list and the page number. It then loops over the returned list and keeps only the beans whose getParentOrderInfo().getCreateTime(), as a string, starts with fragment.orderDate. A null orderDate keeps everything. The trouble is that paging runs over the unfiltered server set. page advances to page + 1 whether or not anything survived the filter. So a day's orders spread thinly across pages show up only a few at a time, or not at all. Load-more may also look finished too early. When a date is picked, beans with a null parent order info are quietly dropped.

The fix is to put the date on the request with req.setDate(fragment.orderDate) and add the whole response list as is. Pages then count only that date's orders. I am assuming the request class takes a date field the backend honours, and that a null date means no filter. That needs checking. The doc comment should say the date limits the query. A test should pick a date, seed orders on several days, and check that only the picked day's orders are listed, including on a second page.